The Vietnamese accent-stripping helper, `nonAccentVietnamese()`, misses some characters. In practice, "à", "ẵ", "À", "Ẵ" and their equivalents in the other vowel groups come through unchanged. Some combining accent marks are also left behind. Worse, a slash that happens to sit before certain letters can disappear from the text. Anything that relies on this helper to compare or search Vietnamese text without accents gets inconsistent results. Every listed accented vowel should map to its plain letter. Every listed combining mark should be dropped. Everything else in the string, including slashes and "/g" sequences, should stay exactly as it was.

`nonAccentVietnamese()` chains a series of `replace` calls, one per vowel group, each with a Kotlin `Regex`. The pattern strings are written in JavaScript regex-literal form: a leading "/" and a trailing "/g". Kotlin treats those characters as part of the pattern. So a string like "/à|á|…|ẵ/g" becomes an alternation whose first branch is the two characters "/à" and whose last branch is the three characters "ẵ/g". The middle branches work as intended. The first letter of each group only matches when a slash comes right before it, and the last letter only matches when "/g" follows it.

This has two effects. First, the first and last character of every group is usually not converted: "à", "ẵ", "è", "ễ", "ò", "ỡ" and their uppercase forms. Second, when the odd context does occur, the match swallows the extra characters. "/à" becomes "a" and loses its slash, and "ẵ/g" collapses to "a". The two combining-mark patterns have the same problem. U+0300, U+0323, U+02C6 and U+031B are only removed with a stray slash or "/g" next to them, while U+0301, U+0303, U+0309 and U+0306 are removed correctly.

The fix is to strip the slashes and the "g" flag and keep the plain alternation. Kotlin's `String.replace(Regex, String)` already replaces every match, so the global flag has no counterpart and isn't needed. I'm keeping the alternation form rather than rewriting each group as a character class like [àáạ…]. The alternation is already correct once the delimiters are gone, and keeping it keeps the change small and easy to check group by group.

There is also a broader route: decompose to NFD and strip all non-spacing marks. I'm not taking it. It would strip accents from non-Vietnamese letters too, which changes behaviour for callers I haven't audited. It also still wouldn't handle "đ"/"Đ", which don't decompose; those are covered by the plain string replaces that stay as they are. U+02C6 is a spacing modifier, not a combining mark, so a generic mark filter wouldn't remove it anyway.

A few edge cases matter. The order stays as it is: precomposed letters are mapped first, then leftover combining marks are removed. That handles text that arrives partly decomposed, where a base vowel is followed by a separate mark. Text that legitimately contains "/" or "/g" must now come through untouched, which is the main behavioural change beyond the missed letters. The regexes are still compiled on every call. That is unchanged and fine for now, though hoisting them could come later. Callers, probably search or filtering code, need a quick look to check none of them was working around the old behaviour.

A test should check that each group's first and last characters convert: "à"→"a", "ẵ"→"a", "À"→"A", "Ỡ"→"O", "ễ"→"e", "ỹ"→"y". A standalone U+0300, U+0323, U+02C6 and U+031B should each be removed. "/à" should become "/a", and a string such as "a/g" should be returned unchanged. A full Vietnamese sentence mixing upper- and lowercase letters and "đ"/"Đ" should come out fully unaccented.